The cleaning-order detail fragment calls methods with unclear short names: `a(...)` on the repair-info and progress results, and `d(...)` on Glide's `RequestOptions`. These do not match the public LiveData and Glide APIs, so the screen probably does not build. It should load the order details and progress, and show a light-grey placeholder while images load.

In `MyClearDetailFragment`, `getRepairInfo(orderId)` and `getProgress(orderId)` return something whose result is consumed with `.a(this, bean -> ...)`. The callbacks unwrap the bean with `ServerBean.safeGetBizResponse`, so the return value is almost certainly a LiveData, and the fragment is meant to be the lifecycle owner. The image adapter builds `new RequestOptions().d(new ColorDrawable(...#eeeeee))`, which is plainly meant to set a grey placeholder. Neither short name is part of the public API, so I will call `observe` and `placeholder` directly. A local wrapper that keeps the odd names alive would only hide the intent. The same placeholder fix is needed in `ComplaintDetailFragment` and `MyFixListDetailFragment`, and `UserFragment` has similar unclear calls that also need fixing.

The callback bodies stay as they are. A null `FixAndCleanInfo` still does nothing in the info branch. A null progress response, or one with an empty status, is still ignored. Because `this` remains the owner, updates still stop when the fragment's lifecycle ends. I still need to check the imports in this file.

To test it: the file should compile. Opening a detail with a valid order id should fill in the info and the progress steps. A null progress response should leave the steps unchanged. Images should show the `#eeeeee` placeholder until Glide finishes loading.